The row holder for the blocked-client list refers to the nested filter types by their binary names, WifiMacFilterInfo$ClientDeviceInfo and WifiMacFilterInfo$MacFilterElement, and imports them that way. The sibling activity and the client helpers that use these types are moving to the normal source form. This file should follow so the types resolve the same way everywhere and the module compiles as ordinary Java. Row binding must keep working exactly as it does now.

The view holder has two binders. bindClientInfo takes a client record and builds its icon URL from isOnline and the company icon. bindMacElement takes a bare MAC entry and shows the MAC when the name is empty. Both hand off to bindRow. Neither needs a logic change. The only issue is that their parameter types and imports use the dollar-sign binary names. Javac does not accept an import like WifiMacFilterInfo$ClientDeviceInfo as a way to reach a nested class. The activity's instanceof checks and ClientHelpers are switching to the dotted form too, so this holder has to match.

I could import each nested class on its own (WifiMacFilterInfo.ClientDeviceInfo and so on). Instead I'll import only the outer WifiMacFilterInfo and qualify the two types where they are used. That matches what the activity and ClientHelpers now do, and it keeps the import list short. The call to ClientHelpers.a in bindClientInfo still needs a look, since that class now exposes getClientInfoDisplayName with the dotted parameter type. I shouldn't rename it here without confirming which method it resolves to. A test only needs to pin down that both binders compile and still produce the same text and icon choice: the name or the MAC for a bare element, and a null icon URL for it.